The player details screen fills its batting and bowling rows with an explicit CharSequence cast in front of every setText call. The same clutter appears in the dashboard user-details code and the registration phone check. These casts add nothing: the values are already text, and the casts make the code noisier and hide the real element types of the stats lists. I want these redundant casts gone across the screens so the code reads cleanly. Nothing the user sees should change: every cell, including one whose column list is empty, must show exactly what it shows today.

In PlayerDetails, each row of the batting and bowling tables sets battingTxt from CommonUtilities.playerBattingData or playerBowlingData at index i. It then fills testsTxt, odiTxt, t20Txt and iplTxt from the matching per-format list, but only when that list's size() is greater than 0. Every one of those calls casts the list element to CharSequence first. The casts have no runtime effect when the elements are already Strings. I probably left them in because the lists were once raw or typed loosely.

The plain fix is to drop the casts and pass the element straight to setText. This only compiles if every one of these lists in CommonUtilities is declared with a String (or other CharSequence) element type. With a raw List, get(i) returns Object, and without the cast there is no matching setText overload. So before I touch the call sites I need to check those declarations. If any list is still raw, the right fix is to give it a proper generic type, not to keep the cast. Converting with toString() would be another option, but it hides the type question rather than settling it.

The size() > 0 guards stay exactly as they are, so a format with no data still leaves that cell with its layout text. The background colour handling and the addView into playerDetailsLayout are also untouched. The same cleanup belongs in the dashboard code that sets pointsText, recordsValueText, recordsPointText, nameValueText and avatarNameText. In that code the arguments are String.valueOf results, string fields or string concatenations. The registration check also casts phoneField's trimmed string to CharSequence before passing it to isValidPhone; I still need to confirm that method's parameter type accepts a String.

This refactor changes no behaviour, so the main check is that the project compiles. A test should confirm that, for a player with batting and bowling data in every format, each cell shows the same value as before. It should also confirm that a format with an empty list keeps its default cell text.